Every navigation destination sets its fade enter, exit, pop-enter and pop-exit transitions with its own hard-coded 700 ms duration. That includes the count-down screen, cart, PDF viewer, delivery info, driver tracking and others. To change the app's transition timing, someone has to find and edit each copy, and any copy they miss makes transitions inconsistent. The duration should be set in one shared place that every route uses.

In countDownRoute, the CountDownEntry composable passes tween(700) to fadeIn and fadeOut for all four transitions. The other route builders repeat the same literal. Some, like the MyCoupons route, pass it as durationMillis = 700. The problem is duplication, not behavior. I'll reference a single constant, ANIMATION_DURATION, from net.fendevik.core.navigation.extensions, which every feature module already depends on for navigation entries. I'm choosing a plain duration constant over a shared transition-builder helper. It is the smallest edit, keeps each route's fadeIn/fadeOut structure readable, and still leaves routes free to pick different transition types later.

The constant has to keep the 700 ms value so nothing changes visually. Comments in the delivery info, track driver and my coupons routes still say 700 ms. They stay accurate only while the constant is 700, so they need a look. Every route module must import the constant and must be able to see it, so it can't be private to the navigation module. A test could check that the constant equals 700, and a search should confirm no tween(700) literals remain in route builders.